When a player leaves a running game, for example through the relogin choice of the city menu, the game connections and packet queue are cleared, but the client stays on the game page. Leaving a game should land the player on the client's login page. Also, a dungeon whose battle-scene resources are being preloaded is never opened once loading finishes, because nothing checks the preload each frame.

Right now `exitGame` closes the connections to the hosts, zeroes `PacketBuffer.pendingCount`, resets `liveTime` and the live counters, and then returns. The status is left as it was, so after a relogin the game page keeps running with no connection under it. I'll have `exitGame` choose the login page itself. When `GameSettings.getRmsByteValue()` is 1 it goes to status 71 and calls `RegisterPage.enterLoginScreen`. Otherwise it goes to status 4 and calls `AccountController.resetState`. I put this in `exitGame` rather than in each caller, such as the new `AppState.onReturn`, so every way out behaves the same. The edge case is that `exitGame` may also be called from the start-up, title, account, login or server-shift pages (statuses -3, 0, 2, 3, 4, 71). Those must stay where they are, so the status switch is skipped for them.

Separately, the main loop needs to call `ErrorReporter.poll()` each frame, before `dispatchRun`. That way a battle-scene preload that finishes opens the waiting dungeon. A test should check that leaving from a game status reaches 71 or 4 depending on the setting, that leaving from the excluded statuses keeps the status unchanged, and that the dungeon opens only after the preload completes.